The grid message send dialog fragment can only be built through a constructor that takes a context. Android recreates fragments after configuration changes or process death by calling a no-argument constructor, so the dialog can crash when it is restored. It should survive recreation and still inflate its layout.

Right now the fragment stores a context passed into its constructor in mContext. In onCreateDialog it builds the Dialog from getActivity() but inflates sendgrid_dialogfragment_layout through LayoutInflater.from(mContext). When the framework restores a DialogFragment, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. If I add that empty constructor, mContext stays null on the restored instance, and the inflate call would then fail on a null context.

So I am adding a public empty constructor and keeping the existing context constructor, so current callers still compile. In onCreateDialog, inflation falls back to getActivity() when mContext is null. The comment there already says getActivity is used, so the fragment is attached by then. I am not removing mContext altogether, because other code in the class may still read it, and that needs a look. A test should recreate the activity while the dialog is showing and confirm that it comes back with its layout inflated.